The map screen's host passes events down through the root map fragment, but the presenter methods it calls are named after loading, titles and map time. The events they actually carry are mock and star events. Those calls should line up with the shared callback contract that maps are meant to honour, so every map receives the same events with clear meaning. The starting location should also be applied once the map is ready.

Today MapRootFragment implements its view methods by handing each argument straight to the presenter under the same name: setMapTime, setLocation, setLoading, setSelectedItem and setTitle. When it builds the child MapsFragment, it calls setInitialLocation with a location that may be null. Those names hide what the values are. The long in setMapTime is the id of a record that was unstarred. The boolean in setLoading says whether mocking is on. The pair in setSelectedItem is a record id and the id of the place starred as that record. The string in setTitle is the id of the place the mock moved to. I want the presenter side to speak the shared callback vocabulary: removeMarker, showMarker, setLayerVisible, updateMarkerTitle and setCityName. Then any map that honours that contract can be driven the same way.

I keep the fragment's own overridden view methods as they are, because the host still calls them by those names. Only the forwarding target changes, and each argument is passed through untouched and in the same order. Renaming the host-facing methods instead would spread the change to every caller for no gain. The presenter probably has to implement the new contract, so its methods need renaming too, along with the MapsFragment setter, now setPendingLocation. Null has to stay a valid argument to that setter. A test should check that each host call reaches the matching callback with the same value, and that a pending location set before the map is ready is still applied once it is.